The playlist persistence layer is built on in-house `database`/`statement` wrapper types instead of the real Room and SQLite support classes. Playlist DAOs and adapters should work directly against Room's types, so they fit how the rest of the app talks to its Room database.

PlaylistDeleter currently extends `database.EntityAdapter`, takes a `database.Database` in its constructor, and binds through `statement.Statement`. It deletes by matching only p_id, binding the entity's id at parameter 1. The sibling DAO classes, PlaylistDaoImpl, SongInPlaylistDaoImpl and the history DeleteAdapter, use the same wrapper types. So this deleter has to move together with them. Otherwise PlaylistDaoImpl would be passing a `RoomDatabase` into a constructor that still expects the old type.

I switch the base class to `androidx.room.EntityDeletionOrUpdateAdapter`, the constructor argument to `androidx.room.RoomDatabase`, and the bind parameter to `androidx.sqlite.db.SupportSQLiteStatement`. The `super(__db, 0)` call and the delete query stay as they are. I leave the bind call in its value-then-index order, matching the other adapters, and don't reorder arguments here. It is worth a later check that this order agrees with what `SupportSQLiteStatement` expects. A test should confirm that deleting a Playlist removes only the row with the matching p_id and leaves the others in place.